Each time the profile context sheet opens in the kids profile screen, another listener on the local profile is left running. Over repeated taps these stay alive and keep pushing data into the sheet. Each tap should apply the local profile once and then stop listening.

Right now showContext calls viewModel.getLocalProfile() and observes the result with viewLifecycleOwner. That observer stays for the whole view lifecycle. Every tap adds a new one. Any later emission, or several piled-up observers, calls profileContextFragment.setData again with whatever profile and isSignedIn that tap captured. The isAdded guard only keeps show() from throwing. The comment even describes later emissions refreshing the sheet, but it is really a growing set of stale callbacks. If getLocalProfile returns the same LiveData each time, all of them fire together.

I'll keep a reference to the returned LiveData and call removeObservers(viewLifecycleOwner) inside the callback before doing anything else. That way each tap takes exactly the first emission. I'm not adding a custom single-shot observer class, because this is a single call site. I'll also update the comment to match. A caveat: removeObservers drops every observer this owner has on that LiveData. I should check nothing else in the fragment observes getLocalProfile(). A test should tap twice, emit a new local profile, and check that setData runs once per tap and show() runs once.